The generated data-binding classes for the travel screens override and call base-class methods under opaque names like U, S, m and m0. These should use the real data-binding lifecycle names, so the overrides clearly match the framework and the code can be read and maintained.

In this hotel-main binding impl, the constructor calls U() after setRootTag(root). U() sets mDirtyFlags to 2 under the lock and then calls m0(). S() reports whether any dirty flag is set, and m() clears the flags. These are the invalidateAll, requestRebind, hasPendingBindings and executeBindings roles of ViewDataBinding, but the opaque names hide that. I am renaming each one to its lifecycle name. executeBindings becomes protected, matching the framework's visibility.

I keep every body as it is. The flag value 2, the synchronized blocks and the check in hasPendingBindings do not change. The sibling binding impls need the same renames, and some of them also need X, y0, Z and R0 renamed to mapBindings, setRootTag, onFieldChange and setVariable. The comments that still mention S and m could say hasPendingBindings and executeBindings instead. A test should confirm that hasPendingBindings is true after construction and false after executeBindings runs.